The card detail screen starts loading its card in a coroutine that is not clearly tied to the activity's lifetime. If the user leaves or the activity is destroyed mid-load, the work and its UI updates can still run. Loading should stop when the screen goes away.

In `onCreate`, after touching `removalViewModel.cardId` to start its removal watch, the activity calls a bare `launch`. That call resolves against a `CoroutineScope` the activity exposes, probably through `AppFieldContainerActivity`. The block first asks `CardRepository.getCard(cardId)` for a pooled card, falls back to `getCard(cardId, false)`, and then handles the null case. Whether that scope is cancelled on destroy depends on the base class, so the load may outlive the screen.

I'll use AndroidX's `lifecycleScope`, which is cancelled when the activity is destroyed and runs on the main dispatcher. That makes the UI work after the load safe without a hand-rolled scope. If the base class's own scope is being dropped, other subclasses' bare `launch` calls need the same treatment. I should check that the `getCard` calls suspend or switch threads themselves rather than relying on the old scope's dispatcher. A test should finish the activity while the load is pending and confirm that neither the null branch nor the success branch touches the destroyed activity.